The photo details in the gallery's photo viewer ignore the date format and 24-hour clock chosen in the settings. The last-modified time follows the system locale format, and the EXIF date taken comes out raw, like "2024:01:01 12:00:00". Both should follow the user's saved date format and clock choice, so dates in the viewer read the same way as everywhere else the app honours that setting.

Right now PhotoFragment builds its details array using android.text.format.DateFormat. It joins getDateFormat and getTimeFormat for file.lastModified(). The date-taken entry is just the raw TAG_DATETIME_ORIGINAL string from ExifInterface. Neither path reads the preferences that ChangeDateTimeFormatDialog saves. So a user who picks a format in settings still sees the system format for last modified and the colon-separated EXIF form for date taken.

I don't want to write another SimpleDateFormat-plus-preferences block in the fragment. ChangeDateTimeFormatDialog is gaining static helpers that other screens can share. formatDateTime turns a timestamp into the saved date pattern plus either " HH:mm" or " h:mm a". formatExifDateTime parses the EXIF "yyyy:MM:dd HH:mm:ss" form with Locale.ROOT and formats the result the same way. I'll call these directly, which lets me drop the DateFormat import. PropertiesDialog is switching to the same helpers and MediaAdapter to datePattern, so all three screens stay consistent.

Edge cases: when exif is null the fragment still puts null in that slot. When the tag is missing or can't be parsed, formatExifDateTime returns null instead of the raw text or an exception. So a bad date-taken value probably drops out of the details as a missing entry would, but I should check how the array's null entries are rendered. A test should set a non-default format and the 24-hour flag, open a photo's details, and check that both dates use that pattern. It should also check that an EXIF date with a bad value gives no date-taken entry.